The start runner that plays the app under Robolectric should also accept push messages in its calls file, delivering them as FCM would and printing the notification the app posts. It should also show what the customer display currently shows, including the video it plays. Today only the push test can deliver a push, through its own private helper. Videos only play in the customer screen test, which registers media info for its two known URLs. Any video URL the app is given, in any test or run, should play as it would on a real device.

Right now PushTest has a private deliver helper. It builds MyFirebaseMessagingService directly with an intent carrying the MESSAGING_EVENT action and the message extras, starts it with start id 7, and polls getStopSelfId for up to 5 seconds before asserting. StartApp needs the same thing for a "Push {json}" line. PosHost is the shared harness both already use, so the helper belongs there as a public static method. PushTest then calls it, and its imports of Intent, Robolectric, ShadowService and the service class become unused.

I don't want the harness to name MyFirebaseMessagingService. FCM doesn't pick a class either. It sends the MESSAGING_EVENT intent to whatever service the manifest registers for that action. So I give the intent the app's package, resolve it through the package manager, and build the service from the resolved serviceInfo name by reflection. That also checks the manifest entry, which the old helper skipped. If nothing is registered, resolveService returns null and the call fails, which is a fair result for a missing registration. The helper doesn't use JUnit's assertEquals now, even though StartApp also runs as a JUnit test. After the same 5-second poll it throws an IllegalStateException saying the push was not handled in time.

For video, CustomerScreenTest adds MediaInfo for VIDEO and DEFAULT_VIDEO one at a time. In StartApp the calls file can pass any URL, so per-URL registration doesn't scale. Without media info, Robolectric's MediaPlayer doesn't behave like a device that streams whatever it is given. I set a media info provider in PosHost.start that returns a one-minute MediaInfo(60000, 0) for every source, before the activity is built. Then CustomerScreenTest can drop its two addMediaInfo calls and the MediaInfo import.

What the tests need to pin down: both PushTest cases still pass through the shared helper, with notification 1001 showing the expected title and text, and a data-only push replacing the earlier one. The customer screen tests still see their players prepared and playing under the global provider. A run whose calls file has a Push line should print the posted notification, and the screen output should reflect the video the customer screen creates.